Opening the class spike detail screen crashes when no staff info is cached under "my_staff", or when the cached object is of another type. The screen should open normally and simply leave out the staff entry in that case. The sibling course detail and order screens have the same crash and need the same fix.

Right now judgeShowStaff in ClassSpikeDetailA reads SpUtil.getInstance().getObject("my_staff") and casts it with a hard `as` to MyServiceStaffBean.DataBean. When nothing is stored, or something of another type is stored, that cast throws and the screen fails while it is being set up. The staff view is only added at index 0 of llTab when is_show is "1", so having no bean should just mean showing no staff entry. I'll switch to a safe cast with an early return. That covers both null and a wrong type in one expression and keeps the existing is_show check as it is. Wrapping the code in try/catch would also hide unrelated errors, so I'd rather not.

ClassBargainDetailA, ClassInfoA, ClassGroupDetailA and OrderForLockClassInfoA repeat the same pattern and get the same treatment. Other callers of "my_staff" probably need a look too. A test should open the screen with an empty store and check that no staff view is added and nothing throws. It should also check that a stored bean with is_show "1" still puts the staff view first in llTab.